If an episode fetch gets cut off, for example by pressing Back, the episode list is left unresponsive: tapping an episode does nothing. When the screen is opened again, episode taps should work normally, and not stay stuck until the app restarts.

An episode click sets the touch flag on the AnimaNumData singleton, and further clicks start no new thread while it is set. Only two paths clear it today. One is the OK button of the error dialog, which hides m_ConvertState and calls SetTouch(false). The other is the play path. If the user leaves with Back while a fetch is running, or the dialog goes away without OK running, neither path runs. The singleton keeps the flag set, so on the next visit every episode click is ignored. I could try to catch every way out (Back, dismiss, stop), but that is fragile.

Resetting the flag where the screen starts is simpler. I'll do it next to SetLeave(true), before the numrunable thread starts and ShowAdmob is called, so each new screen begins clean. I'll also update the dialog comment to say a new screen clears the flag too. A test should fire a click, go back before it finishes, reopen the screen, and check that a click starts a fetch.